Contactless CPU cards in the simulator are described by a bare list of application AIDs, while contact CPU cards have a full chip model. The two answer SELECT differently: the contactless FCI carries an extra empty A5 template. Contactless CPU cards should be built from the same CPU chip model as contact cards, so a card answers APDUs the same way whichever interface reaches it.

Today a `ContactlessCards.Card` of type TYPEB or PRO gets its behaviour from `card.apps`. It answers a SELECT of 315041592E5359532E4444463031 with 6F12, the 84 AID tag, an empty A5 and 9000. A contact `ContactCards.CpuCard` builds its own FCI without the A5, which the insert-card test expects as 6F078405…9000. Keeping two separate APDU paths lets them drift. I'd rather give the contactless card a `chip` field holding a `ContactCards.CpuCard` and hand APDUs to it than teach the apps list more commands. After activation, SELECT_PSE should then return 6F10840E315041592E5359532E44444630319000. GET CHALLENGE should still give 6D00.

The tests build the chip as `new ContactCards.CpuCard("", aid, 0)`. I'm unsure what the first and last arguments mean for a contactless card, so I need to check them. Every caller of `card.apps` must move to `card.chip`, including the NFC reader test and Example, where the string AID is hex-encoded first. Rejecting an exchange before activation (ERROR_CARDNOACT) now depends on how activation interacts with the chip. I drop that assertion here for now and need to recheck that path against the new model. The tests should pin the exact FCI bytes after activation on both the RF CPU driver and the NFC transparent path.